The event details state class and the related action and collector classes still use placeholder parameter names: z, z11, str through str5, list, moreInfoButton2, i11, f11 and obj. Anyone reading the constructor or the copy helper has to count positions to work out which string is the name and which is the content. It is also easy to pass arguments in the wrong order. Rename the parameters and locals to the field names they feed, and leave behaviour exactly as it is. That makes the code readable and lowers the risk of mix-ups when call sites change.

Today the EventDetailsState constructor takes eleven arguments. Several of them share a type: five Strings and two booleans. They are named z, z11, str, str2 through str5, list and moreInfoButton2, so the only way to know what str4 means is to read the assignment below it. The null checks do carry the real names as string literals, so "eventImageUrl", "formattedDate", "name" and "content" already tell me what str, str2, str3 and str5 are. The body maps str4 to subtitle, list to media, and the two booleans to isUserLoggedIn and isInFavourites. No real information is missing, only the names. I'm giving each parameter the name of the field it is assigned to.

The static copy helper has the same problem, plus an int called i11 that is really a bit mask. The comment above it says each set bit keeps the current field value. Calling the parameter mask and rewording that comment makes the intent obvious. I'm keeping the local i12 and the merged locals such as result2, name2 and moreInfoButton3 for now. The parameters now take the bare names, so those suffixed locals are what stop them from shadowing each other. Renaming the locals too would mean a second naming scheme for no gain. The bit values stay exactly as they are, 1, 2, 4 and up through 1024, including the oddly ordered 512 & i12 check, because changing any of them would change which field a caller's mask preserves.

I could go further, for example by restructuring copy or swapping the hand-written equals for something shorter. I want this to be a pure rename so it is trivially reviewable and cannot shift behaviour. The null-check message strings must keep their exact text. They already matched the intended names, so only the variable passed in changes. In equals I'm renaming obj to other, the conventional name, and leaving the comparison order untouched.

In hashCode there are locals named str and list that cache subtitle and media before the null-safe hash. Naming them subtitle and media reads better. In Java a local shadowing a field is legal, and every field access there goes through this., so nothing resolves differently. The moreInfoButton2 local in hashCode can stay. The hashing arithmetic, the 31 multipliers and the HashUtils calls must not move.

The same cleanup belongs in the neighbouring classes so the feature reads consistently. OnViewDetailsClick and OnFullscreenVideoClick get obj renamed to other in equals. OnFullscreenVideoClick also gets f11 renamed to startSeconds, matching its field. EventDetailsCollector gets i11 renamed to caseIndex. None of these touch logic. Because Java passes arguments by position, no caller needs to change. I should still look over call sites that pass raw masks to copy to confirm nothing relied on reflection over parameter names, though that is unlikely.

A test should pin down that behaviour is unchanged. Constructing a state and reading back every field should return the value given to the matching named argument, especially the five strings. copy with a mask of 0 should replace every field. copy with a single bit set, say 64, should keep name and take the rest from the arguments. Passing null for a required field whose bit is set should still succeed, as the existing comment promises. equals and hashCode should agree for two states built with identical arguments.